Several places in the template-filling controller cast values to String or to HashMap<String,String> even though the maps and iterators they come from are already typed that way. The compiler and IDE flag these as redundant casts, which clutters warning output and makes it harder to spot casts that actually matter, such as the unchecked ones. I want these needless casts gone so the code reads more cleanly and the warnings disappear. Behaviour must stay exactly the same: user charge lookup, ordinance thirds, official book selection, file copying and board publication should all work as they do today.

The controller reads values from typed collections in several places and casts them explicitly anyway. In the user charge lookup, `selectedUserCharge.getLinks().get("user")` is cast to String before it is passed to `getAllUserChargesByUserUri` and `getSignerByUri`. The ordinance loop casts `it.next()` to `HashMap<String,String>`, although `it` is already declared as `Iterator<HashMap<String,String>>`. The official book block casts `bookAddress.get("href")` and `bookAddress.get("title")` to String, and it does so inside the equals comparison too. The file copy loop casts `file.getLinks().get("self")`, and the board publication code casts `board.get("title")` and `board.get("href")`, where `board` is a `Map<String,String>`.

When the declared type already gives String, or the right HashMap type, the cast adds nothing. All it does is produce a redundant-cast warning. I'll drop these casts and leave every call and expression otherwise as it is. I'm relying on the getLinks() accessors on the user charge and contract file types returning a String-valued map. That is probably true, since the values already flow into HashMap<String,String> and String parameters elsewhere, but I need to confirm the declared return types before removing the casts. If either one returns Map<String,Object>, the cast is still needed and removing it would break compilation. I also need to check that `bookAddress` is declared with String values.

Some casts stay on purpose. The `(Map<String,String>)` cast on `comboBoard.getSelectionModel().getSelectedItem()` is still needed because the combo's item type is probably not that map. The `(JSONArray)` cast on `map.get("links")` is also needed. The iterator taken from the raw JSONArray stays an unchecked assignment, which I'm not touching here. Removing the redundant casts makes these real casts easier to see.

At runtime nothing changes. A cast to String on a value already typed String compiles to at most a check that always passes. Null values behave as before: `bookAddress.get("href")+"/years"` still yields "null/years" if the key is missing, and `equals(bookAddress.get("href"))` takes an Object, so passing the uncast value is fine. No other file needs to change.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this controller are gone. A test could pin down the official book path: given an address map with href and title, the resulting book has the `self` link equal to href, the `years` link equal to href plus "/years", the name equal to title, and the combo selects that book. A second check could confirm the board publication map carries the title and href through unchanged with rel "board-category". Existing UI-level tests, if there are any, should pass unchanged.